The settings feature no longer lines up with the component factory it feeds. The factory now expects a DataComponent for the profile slot and yields the app.attr AppComponent interface as the authorization dependencies. SettingsFeature still declares the old types, so they don't match and the feature can't be wired.

SettingsFeature extends Feature4 with the type arguments AuthorizationRepositoryFeatureApi, AnalyticsFeatureApi, ProfileRepositoryFeatureApi, AgeDomainFeatureApi and authorization.AuthorizationDependencies. ComponentFactory is moving to DataComponent in the third slot and to app.attr.AppComponent as its result. That interface is property-based (context, storage, session, router and so on) rather than the old getter functions. The generics must agree on both sides, or the factory no longer fits what the feature resolves.

I import app.attr.AppComponent under the alias AuthorizationDependencies, the same way ComponentFactory and the concrete AppComponent do. That way the rest of this file keeps its wording and only the imports and one type argument change. I leave the ProfileRepositoryFeature import alone, but I still need to check that the feature resolving that slot actually yields a DataComponent. A test should check that SettingsFeature builds with ComponentFactory and produces an AppComponent whose properties return the expected objects.